The test-utilities list screen no longer compiles now that the providers and helpers it relies on have been moved to Kotlin. Nullable activity references go where non-null ones are expected. Config and translation resources are no longer reached the old way. The experiments update rejects a possibly-null list. The store helper's entry point has also changed. The screen should build again and keep doing exactly what it did before: show update dialogs, reload all configs and open the store listing.

This fragment still calls APIs whose shapes have changed. It passes `activity`, which is nullable in Kotlin, into `SuggestedUpdateDialog` and `RequiredUpdateActivity.start`. Those now probably take a non-null Activity, so I switch to `requireActivity()`. These calls run from user actions while the fragment is attached, so throwing when it is detached is acceptable and better than silently doing nothing. In `reloadAllConfigs`, `appConfigProvider` and `translationsProvider` are now reached through `getServerConfigResource()`, `getClientConfigResource()` and `getResource()`, the same way `regionsProvider.getRegionsResource()` already is. This probably means they are functions now, not properties, and I need to confirm that in the provider classes. `experimentsConfigProvider.updateExperiments` apparently now requires a non-null experiments list, so I pass `currentUser?.experiments.orEmpty()`. With no user this gives an empty list, while the user id can still be null. I need to check that an empty list keeps the old behaviour for a null one. `StoreLauncher.openStore` is now `openStoreListing`, and the package argument stays the same.

I am not changing any behaviour beyond these signature adjustments. The merge, subscription and the dialog's empty close lambda stay as they are. What matters most is that the module compiles. A quick manual pass over the screen should confirm that the config reload works when logged out, with no user and so an empty experiments list, and that the store button still opens the listing for "global.mibetec.client".